The navigation tests check what a list shows by waiting only until it has at least a given number of rows, then comparing. When a list already has that many rows, the check reads it at once and can see stale contents. This happens after a job is deleted, after the printer search filter narrows the list, and after switching accounts, so these tests are racy and may pass or fail for the wrong reason. I want each check to wait until the list shows exactly the expected rows, in order. If it never does, the failure should report what the list actually showed.

Today the helper `rows(screen, minimum)` polls inside `runUntil`. It rebuilds the list of row titles, from `R.id.title` or `R.id.printer_name`, until there are at least `minimum` of them. The test then runs an `assertEquals` on the result. The wait keys on a count, not on content, and that is the flaw. After the delete, the list still holds five rows, so `rows(root, 4)` is satisfied at once and returns the old contents. After switching to Bob, `rows(root, 2)` returns "Lab", "Office" if the reload has not landed yet. The search filter case already needs a hand-written `runUntil` on `getChildCount() == 1` before reading `rows(root, 1)`. The refresh check only looks at index 3 of a five-row read.

My fix is to make the wait condition the assertion itself. I will keep `rows(screen)` as a plain snapshot with no waiting and no minimum. I will add a helper that runs `runUntil` until that snapshot equals the expected strings. `runUntil` probably signals a timeout with an `AssertionError`. If so, I catch it and rethrow with the current rows in the message, so a failure shows what was on screen. I prefer this to passing the exact expected count into the old helper: equal counts can still hide stale text, as in the account switch from Lab/Office to Attic/Lab.

Edge cases are lists that shrink, like the delete and the filter; lists that keep the same size but change content, like the account switch; and order, which matters because the section headers sit between the jobs. With exact matching, the separate child-count wait in the search test is no longer needed. The refresh check can then assert the whole list instead of one index.

Other callers of the two-argument `rows` need a look. The `StartApp` printout should wait on the expected jobs first and then print the snapshot, and any new tests should use the waiting assertion. The tests should pin down the full ordered contents at each step: initial load, after refresh, after delete, filtered and unfiltered printers, and after switching accounts.